When the client error report is sent, the response stream is left open if reading its single byte throws. The failure is then swallowed silently, and each failed report can leak a connection. The stream should always be closed, whether or not the read succeeds.

Right now the reporting code builds a clienterror.ws URL from the world id, username, vendor, Java version and the report. It opens a DataInputStream on it, reads one byte only to trigger the request, and then closes the stream. The close sits directly after the read, so if read() throws, control jumps to the outer catch of Exception, which ignores it. The stream is never closed. Errors tend to come in bursts, so repeated failures could pile up open connections.

I'll wrap the read in a try with a finally that closes the stream. I'll keep the outer catch as it is, so exceptions from close() are swallowed as before. Try-with-resources would be tidier, but I'm not sure the code targets a Java version that has it, so an explicit finally is the cautious choice. A test should make read() throw and check that close() still gets called.